The composable lambdas in the settings and UI code return the unit value through an unclear alias, `va.o_2.a`, when they should name Kotlin's own `Unit.INSTANCE`. This hides what is being returned and ties many classes to an opaque holder. All of them should return the standard Kotlin unit value directly.

In ExpressiveSectionContent, both branches of the switch finish the same way. After drawing the section content, or calling `composer.T()` when there is nothing to draw, each returns `va.o_2.a`. Other code already declares that value as `kotlin.Unit`, so it is plainly the unit singleton, but the name tells a reader nothing. The same pattern repeats across many lambda classes. The clean fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I am not wrapping this in a local helper or constant. That would only put a new opaque name in place of the old one. I am changing the return value only, so the switch on kind, the `lb.k_2.f` receiver check and the composer calls all stay as they are. Every sibling class needs the same edit. Where a class imports `va.o_2` explicitly, that import has to go. Once no class refers to `va.o_2`, it is probably worth checking whether it is still needed. A test should pin down that each lambda returns `Unit.INSTANCE` for every kind.